The memory "name" 2x1 widget setup screen formats its RAM percentage through an unclear helper from Google's internal ads package. It also applies the widget from a card-click hook. The percentage should be built with plain string formatting, and the widget should be applied by the setup screen's confirm step, matching the other widget setup screens.

Today `WidgetDigital2x1RamNameActivity` returns `ns.g(DeviceInfo.getRamPercent(), "%")` as its primary text. That ties a simple label to `com.google.android.gms.internal.ads.ns`, an internal class whose behaviour is unclear and which could move or vanish with any Play Services update. A Kotlin string template, `"${DeviceInfo.getRamPercent()}%"`, gives the number followed by "%" with no outside dependency. That is what the class doc promises, and it lets me drop the import. The 4x1 progress screens for RAM, CPU, battery and ROM and the 2x1 RAM progress screen use the same helper, so I am changing them the same way.

The override `onCardClick` calls `WidgetManager.updateDigital2x1RamName`. It now needs to override the confirm hook, `applyConfig`, so that `WidgetDigital2x1NameActivity` has to declare that method. I still need to check the base class and whatever calls the hook. The secondary text stays `R.string.memtxt`. A test should check that the primary text is exactly the percent followed by "%", with no space, for values such as 0 and 100. It should also check that confirming setup calls the RAM-name update for `mWidgetId`.